When a basketball drops below the screen or flies well above it, the game can count its loss several times, because the ball stays attached for a few frames before it is really removed. Each ball that leaves should reduce the ball count exactly once.

Today, onManagedUpdate checks whether getY() is above Constants.CAMERA_HEIGHT or below -100. If it is, it calls removeBall() and then gameScene.reduceBall(). removeBall() already has an isRemove guard, so the teardown it posts to the update thread runs only once. reduceBall() sits outside that guard. The detach is deferred, so the bounds check keeps firing on every frame until the ball is actually gone, and each of those frames calls reduceBall() again. The same can probably happen if a ball is pressed and then leaves the screen before its detach runs.

I could add a second guard inside reduceBall or in removeBall, but the simplest place is the bounds check itself: test !isRemove before the position test, so the whole branch is skipped once removal has begun. I also reword the comment in removeBall, since onManagedUpdate no longer calls it every frame. A test should move a ball out of bounds, run several updates before the detach takes effect, and check that the count drops by exactly one.